When the service list in ServiceFragment is rebuilt while the fragment is attached, the adapter gets a nullable activity reference and a generic fragment action handler, not the service-specific click handler. The refresh path also wraps errors in a generic throwable consumer. Service item clicks and refresh errors should go through the service screen's own handlers, with a non-null activity guaranteed, so behaviour is predictable and consistent.

Today, when `isAdded` is true, the fragment builds a `ServiceBlockAdapter` and passes it `activity`. That value is nullable even though the guard is there because the adapter needs the activity. Since we already check `isAdded`, `requireActivity()` expresses the same contract without a nullable value reaching the adapter. If the guard ever regresses, it fails loudly instead of passing null along. The second handler argument is currently a generic `FragmentActionHandler(this, 1)`. I want the service screen to use its own service click handler with the same `(this, 1)` arguments, so the int tag keeps its meaning. That needs a new import next to the other service classes.

On the refresh path, `ThrowableConsumer(2, onError)` becomes `ErrorConsumer(2, onError)`. The tag `2` and the `ReloadErrorHandler` wiring stay as they are, and the observer is still the tracked disposable. I need to confirm the new classes exist in the shared package with matching constructors, and that the int codes dispatch the same way there. A test should check that tapping a service item triggers the service-specific action. It should also check that a failed `refreshServices()` still reaches `ReloadErrorHandler` and ends the reload through `onReload`.